Tapping the banner or the "view all" link on the home screen's "much order" (Top 100) section should open the full list of that section's events, titled with the section's title. Right now that navigation is missing or broken, so users can't reach the complete list from home.

In both its banner branch and its default "view all" branch, RecommendEventClickAction records an attribution event (HOME_Top100BannerClick or HOME_Top100ViewAllClick). It then casts the model to DynamicModel.RecommendMuchOrderEvents and hands the title component's title to F6.p_2.a. That name is unclear and gives no clue where it leads. The section is meant to open HomeMuchOrderAllFragment, whose view model reads the title from EXTRA_KEY_TITLE. So I want a clearly named top-level helper, openMuchOrderAll(title), that posts a MoveAction on the EventBus with R.id.action_home_to_much_order_all and a bundle carrying the title. Both branches call it, so the banner and "view all" share one route.

The cast stays as it is. A model that isn't RecommendMuchOrderEvents still throws ClassCastException on click, as the existing comment warns. The navigation graph probably needs the action_home_to_much_order_all action, which still needs a look. The binding for layout kind 8 is also changing, to submit the section's events to its carousel. A test should check that each click branch posts a MoveAction with that action id and with EXTRA_KEY_TITLE set to the section's title, alongside the matching attribution key.